Related videos without a thumbnail do not display properly. When an item has no thumb, its row should still bind normally: show the title and the other details, with a gray placeholder where the screenshot goes, instead of breaking or showing a stale image from a recycled row.

Right now the binding calls item.thumb.contains("http") to decide between using the thumb as is or prefixing it with GlideUtils.IMAGE_HOST. When thumb is null, that call throws a NullPointerException. It sits inside a try block, so the catch probably swallows it. The rest of the binding is then skipped, including setting tv_name. A recycled holder can also keep the previous item's screenshot and title.

I'll guard the Glide call with a null check. For a null thumb, I'll set the gray placeholder on iv_screenshot directly through holder.setImageResource with R.color.gray. That is the same resource Glide already uses as its placeholder, so the look matches. I prefer this to feeding Glide a fabricated host-only URL, which would fire a pointless request. An empty thumb still goes through the host-prefix path, the same as today. A test should bind an item with a null thumb and check that the title is set and the screenshot shows the gray placeholder.